When a teacher opens a note's attachment and the download fails, for example because the server is unreachable, the screen still switches to the "file" icon as if the download had worked. An empty or broken file may also be left in the notes folder. After a failed download, no file should be written and the download icon should stay.

Today the background download catches an IOException while reading the input, logs it, closes the input in the finally block, and then goes on to write `data` to `dFile` anyway. So a failure can still leave a file on disk. `onPostExecute` ignores its argument and always swaps `imageView` to `ic_file`. The output stream is also never closed. I want `doInBackground` to return null as soon as the read fails and to return `fileName` only right after `outStream.write` succeeds. `onPostExecute` then keys the icon on `TextUtils.isEmpty(file_url)`. The progress bar still hides in both cases. I also close `outStream` in a finally. An exception from that close should land in the existing outer catch.

I still need to check what the method returns when it falls through its catches. It has to be something the empty check treats as failure, probably null. I also need to check whether `TextUtils` is already imported. A test should build the activity for note 109, stop the test server, and click `imageCard`. Once `progressBar` is GONE, it should assert that `NOTIFY/_n109.txt` does not exist and that the image is still `ic_downward`.